Two things on the Settings screen misbehave after the system recreates it. If the app is killed while the user is picking an OPML export file or an OPML file to import, the result comes back to a fresh Settings screen and the export or import does not work. If the user leaves Settings while an import is still running, the progress dialog and the result are still delivered to a screen that is gone. Separately, Share log file should do nothing quietly when no log can be written, not crash. OPML backup and restore need to survive process death.

In `onActivityResult` of `SettingsFragment`, request code 2 handles the export target and 3 the import file, and both rely on the `opmlManager` field. That field is probably assigned only when the user taps the export or import row. After process death the fragment is new, so the field is null when the result arrives and the export fails. The import runs as an Rx chain on `Schedulers.io()` that delivers to `onImportFinished(progress, account)` on the main thread. Its `Subscription` is thrown away, and `onDestroy` only calls super, so nothing stops it when the fragment goes away. `shareLogFile` subscribes with only an `onNext`, so an error from `handleLogShareError` has no handler and, in RxJava 1, is thrown as an error.

I could rebuild the manager in `onCreate` every time, but it is only needed for these two results. So at the top of `onActivityResult`, when the request code is 2 or 3 and `opmlManager` is null, I create one from `getActivity()`. That covers the recreated screen, and a manager set earlier by a row tap is kept. For the import, I store the subscription in a field and unsubscribe it in `onDestroy`, after a null check since many users never import. I add `doOnUnsubscribe(progress::dismiss)` so the dialog also closes when the screen is destroyed mid-import. For the log share I add an error handler that does nothing, because with no log there is nothing to share.

A test should launch Settings fresh, with an account imported from an OPML file, and never tap the export row. It then calls `onActivityResult(2, RESULT_OK, …)` with an intent that points at a temp file and checks that the written file contains one of the feeds, "Daily". Testing the import path after recreation in the same way would also be worth it.